Removing bridges in the game screen sometimes throws or aborts partway through, because the bridge collection changes while it is being walked. Separately, the completion timer does not reset once a finished level becomes unfinished again after an edit. Both should behave correctly.

In the branch that handles an intent to delete bridges, render() loops directly over userTable.getTable().getBridges(). The body works out the indexes and the drawn size of each bridge, and it probably removes matching bridges from that same table. Changing a collection during a for-each over it is what raises ConcurrentModificationException. The surrounding try already expects that exception, so today a deletion can stop after the first removal. I'll iterate over a new ArrayList copy of the bridges, so removals hit the real table while the loop walks a stable snapshot. That is simpler than rewriting the loop around an explicit Iterator, which would need care if removal happens inside other helpers.

After a gesture, isCompleted is recomputed from isLevelCompleted, but deltaCompleted keeps whatever it had built up. If the user breaks a solved board, the completion delay would resume from the stale value. I'll zero deltaCompleted whenever isCompleted comes out false. Tests should delete several bridges in one gesture without an exception, and check that un-solving resets the timer.